The unfilled ring of the dials is too dark and sits too close to the surrounding panel and surface colours, so it is hard to see where a dial's travel starts and ends. It should stand out clearly, while the value arc and knob look the same as now.

Today the theme's dialColors pair gives the ring 0x3a3f48 and the value arc and knob 0x3cb4ff. That ring is almost the same as the theme's surface colour, 0x3c424c. Panels are also getting a new, slightly lighter fill, 0x262a30, in place of surface.dark. Against these neighbours the dark ring hardly reads as a track. The fix is to lighten only the first colour of the pair to 0x4a505a, which is a step lighter than surface. The accent second colour stays as it is, so the value arc keeps its contrast against the ring.

I could make the ring reuse surface or a shade of it. Surface is nearly the same as the old ring, though, so that gains nothing. It is better to keep the change in the theme than in the dial drawing code, so every user of dialColors picks it up. Other places that read dialColors still need a look, to make sure a lighter ring suits them too. A test should pin the first colour to rgb(0x4a, 0x50, 0x5a), confirm the second is unchanged, and check that the ring is lighter than surface.